The oldest version's login screen sends names and passwords to plain http endpoints on port 8080. This covers login for each site category, registration and password recovery, and the same holds for other service calls such as the housing fund lookup. These requests should go over https on the default port. The old-version tests should show that the login flow reaches only https addresses and never an http one.

Today LoginActivity builds its request URLs as literal "http://api1.example:8080/..." and "http://api2.example:8080/..." strings, one per login category. Constants holds more http bases, such as TEST_cs, TEST_ys, USED_CAR_FIND_PWD_URI and GET_GONGJJ_URI. Each needs to become an https URL without the port. Changing only the base constants would not be enough, because LoginActivity hardcodes its endpoints. So I edit every literal and every base separately, and then the tests have to prove that no http address slipped through.

The old-version tests run under RobolectricTestRunner and talk to a fake server through AppRun. That server probably has to accept https requests now, so I move these classes onto a project runner that sets up the app and its network stubs the way https needs. In OldPersonalTest the flow ends with login, register and then find password. After the "密码已发送到您的注册邮箱" dialog, I check two things on the server's served list. It must hold the https jsonZjlogin!login.action URL, and no entry may start with "http://api1.example". The second check catches any api1.example endpoint I missed, and a check for https alone would not. OldServicesTest gets a similar check for the housing fund URL. The community tests move to the shared alert() helper instead of polling AppRun.dialog() by hand.